Preference lookups for the rating state and the theme/tab settings pass a bare 0 as the mode, and one call repeats the "apprater" file name as a literal. I want every lookup to state its private mode by name and use the shared file-name constant, so the calls read clearly and cannot drift apart.

In AppRater, initStarItem reads the RATED flag with getSharedPreferences(PREFERENCES, 0). The converter activity opens its theme file and the rating file the same way, and it names the rating file as the literal "apprater" instead of AppRater.PREFERENCES. The test also reads with mode 0. Since 0 is the value of Context.MODE_PRIVATE, switching to the named constant changes no behaviour. It only makes the intent readable. The copied literal is the real risk: if PREFERENCES ever changes, the activity would write to a different file than the one initStarItem reads. So the activity should reference the constant too. That activity also has a redundant local alias, editor, for prefsEditorApp, which I can drop and pass prefsEditorApp to onStarSelected directly.

AppRater needs an import of android.content.Context. I'm keeping the Activity parameter, because getSharedPreferences is inherited from Context. The test should keep pinning down that selecting the star item sets RATED in the AppRater.PREFERENCES file and launches the market intent. It should read that file the same way the code does, with MODE_PRIVATE.